When a star or other stellar object is moved to a new map position (for example from the editor's solar system panel), the crafts orbiting it stay at the old coordinates. They should move along with the object, fleets included, so orbit and location stay consistent.

Today changeLocationTo on StellarObject only updates or creates its own Location. Crafts whose actual orbit is this object carry their own location, and nothing touches it. After a move they report the old coordinates while still claiming to orbit the object. I'll fix this inside changeLocationTo itself, so every caller gets the behaviour, rather than patching the editor panel. I walk the engine's craft list, which may be null, and pick each craft whose getActualOrbit() is this object. A craft in a fleet is positioned through its fleet, so I move the fleet if there is one and the craft otherwise. Each gets a fresh location clone, so no one shares our mutable Location. A fleet may be set more than once, which is harmless.

The test moves a solar system through EditorSolarSystemPanel to a new X/Y and clicks update. It checks that both the system and every one of the player's crafts at its orbit now report that exact position. It picks an X that differs from the current one so the move is real.